Point-tracking list rows no longer show their vehicle data. Their item binding still expects an old id for the vehicleTrackingItem variable, so it refuses the item when set by its current id. These rows should bind and refresh again.

Right now setVariable in ItemPointTrackingBindingImpl takes a value only when variableId equals 65. Every other id falls through and returns false. setVehicleTrackingItem also calls notifyPropertyChanged(65). The id for vehicleTrackingItem is now 137, probably because the project's variable id table has grown. So a caller that passes the current id is told the variable does not belong to this layout. The item is never stored, and the row never rebinds. Any change listener would also hear about the wrong property. The sibling item bindings have the same drift and are being moved to their new ids at the same time, for example messageData to 40 and tripDataItem to 136.

I'm changing the id to 137 in both setVariable and notifyPropertyChanged, and updating the comment. The two must always stay equal. I'm keeping plain literals to match the sibling bindings rather than introducing a different style in one file. I still need to confirm that 137 really is the id the project's table assigns to vehicleTrackingItem. A test should check three things. setVariable(137, item) returns true and stores the item. setVariable(65, item) now returns false. A registered property-change callback receives 137 when the item is set.